The public methods `isAllowed` and `report` in CpiApi take parameters named `str` and `i`. Callers reading the signatures or IDE hints can't tell what to pass. Give them descriptive names that reflect that they carry a package name and a report type, with no change in behavior.

CpiApi is a thin facade. `isAllowed(String str)` forwards straight to `sow.cpi.CpiSettings.isAllowed`. `report(Context, String str, int i)` forwards to `sow.cpi.CpiAds.report` inside a try/catch that swallows any Exception, as its doc comment says. The names `str` and `i` say nothing. From how the values are used, the string is probably a package name and the int a report type, so I'll call them `packageName` and `reportType`. I could add Javadoc to explain the old names instead, but renaming makes the signatures document themselves.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers need no changes and the empty catch block stays as it is. Only the forwarding calls inside these two methods need to use the new names. Existing tests should pass untouched. At most, a test could confirm that the forwarded arguments reach CpiSettings and CpiAds unchanged.